The recipe list adapter opens the product detail page and, for logged-out users, the login page through router calls with short, unclear method names. Nobody can tell from them which extras are passed or with which types. These calls should use the router's normal public API, as other adapters do, so the screen is readable and builds against the library. Navigation behaviour must not change.

Today, in case 3, tapping `sku_container` builds a postcard for "/home/productInfo" and navigates. It carries "from" as 272, "storeId", "skuId" from `bean.getSkuId()`, and "product_group" as 158. In `addToCart`, a user who is not logged in is sent to "/my/login" and the method returns before adding anything. Both paths go through `ARouter.f().b(...)` and one-letter Postcard methods (`N`, `S`, `O`, `z`), whose meaning is unclear. `VideoAdapter` already calls `ARouter.getInstance().build(...)`, so the readable API is what the project expects. I read each call's meaning from its arguments: the int extras become `withInt`, `storeId` becomes `withString`, `skuId` becomes `withLong`, and the final call becomes `navigation()`.

I am keeping the calls inline rather than adding a shared navigation helper. The same rewrite is happening in `VideoDetailAdapter`, `VideoAdapter` and `TimelyDeliveryStoresActivity`, so a plain one-to-one mapping keeps the change mechanical and easy to review. The main risk is a type slip. The product page probably reads `skuId` as a long and `from` and `product_group` as ints, so each extra's key, value and type must stay exactly as they are. A test should check that tapping an item launches "/home/productInfo" with those four extras and types. It should also check that a logged-out `addToCart` routes to "/my/login" without building the props dialog.